When a student photo upload fails, the catch path builds its error result through a bare three-argument `error(...)` call, and it is unclear what that resolves to. The failure should reliably come back as an error resource, built the same way as in the signature upload.

Right now `StudentPhotoUpdater` emits `Resource.success(...)` around the `updateStudentPhoto(body)` call. On any exception it emits whatever `error(e, Resource, null)` returns. Kotlin's standard `error` takes one message and throws, so this three-argument form only works if some other `error` happens to be in scope, and it is unclear which one. The signature updater has the same line. I want one clearly named helper in its own package that takes the throwable, the `Resource` companion and the data, and returns `resource.error(error, data)`. Both updaters would call it. I could inline `Resource.error(e, null)` in each catch block, but a shared helper keeps the two in step. I'm marking it `@JvmStatic` so Java callers can use it too.

The generic `T` is inferred from the call's own arguments, not from the emit target, since the result is first stored in an untyped `val` and the data is null. A test should make `updateStudentPhoto` throw and check two things. First, the emitted resource has a non-success status and null data. Second, `setProfilePic` then maps it to `BaseResponse.ErrorMessage`.